The BatchApi interface is being widened with six new operations: begin and end around a drawing pass, reading the pushed alpha, the target height in pixels, filling an ellipse, and switching clipping on or off. Wrapper handles that forward drawing calls stop compiling until they implement these operations. Callers holding a ForwardingHandle need them to reach the real batch just like the existing calls do.

ForwardingHandle implements BatchApi by casting its delegate to BatchApi and passing each call straight through, as flush and pushState already do. Because BatchApi is gaining begin, end, getAlpha, getHeight, drawEllipse and setClipEnabled, this abstract class has to provide them. Otherwise every concrete subclass would have to, or would silently supply its own behaviour instead of the delegate's. I'll add one-line forwarders in the same style.

I'm keeping the cast-per-call pattern rather than caching a typed field, so it stays consistent with the surrounding methods. A delegate that isn't a BatchApi will still fail with a ClassCastException, but only when one of these methods is called, the same as today. ForwardingRegion gets forwarders for all of them except getHeight. AbstractCanvas has the concrete implementations. A test should check that each new call on the handle reaches the delegate with its arguments unchanged and returns the delegate's values for getAlpha and getHeight.